ChatHelper's setup method is named init2, which is awkward and suggests that a first init exists somewhere. It should simply be called init. The application startup, the test helpers and the comments that refer to it should all use that name, so callers find an obvious entry point.

Today ChatHelper exposes public init2(Context, HashMap<String, Object>). It keeps the first context in the static appContext, updates the registry config, and returns early on repeated calls, so registerListeners never adds listeners twice. The "2" carries no meaning in the code. Comments on appContext, registerListeners and getDataProvider also speak of init2. I'd rather rename outright than keep init2 as a deprecated alias, since a second name would just prolong the confusion. I still need to check that ChatHelper has no existing init method this could clash with.

The rename touches every caller. YueWanApplication calls it at startup with chatConfig. ServerSession.imLogin calls it, and so do the setUp methods in ChatActivityTest, GroupMainActivityTest and ChatGameInviteTest. ProfileExtrasTest calls it before logging in the peer and sending the image message. Behaviour doesn't change, so the existing Robolectric tests passing after the rename is the check. Repeated init calls should still return early and not duplicate listeners.